BrowserActivity keeps several fields that point at the same view under different names. The menu panel can be reached as menuView, menu and panel. The url text box is both urlBar and urlField. The toolbar is both toolbar and toolbarLayout. swipeState is just a second name for selectedIndex, which is always -1. Readers cannot tell whether these are separate views, and callers pick names at random. The wanted outcome is one name per view or value, used the same way everywhere, including the tests. Behaviour must stay the same.

The fields are set up in chained assignments in onCreate. For example, menuView = menu = panel = findViewById(R.id.kg) gives one view three handles, and urlBar = urlField takes the cast result of R.id.k2. Code across the project uses whichever name it likes. In the toolbar click listener, the reader-mode branch tints an ImageView found through activity.menu. The home and menu buttons check activity.panel's visibility. The search-engine and search buttons check and read activity.urlField. ToolbarStartLongClickListener tests swipeState, which is declared as equal to selectedIndex. Each alias always holds the same object as its partner, so nothing is broken. The cost is confusion: a reader of the listener could fairly think panel and menuView are different views.

I'm keeping menuView, urlBar, toolbar and selectedIndex, because BrowserActivity already uses those names most. The listeners are attached through urlBar, and menuView sits in the "menu panel" section. I'm dropping menu, panel, urlField, toolbarLayout and swipeState from the field list and from the chained assignments. Keeping the aliases and marking them deprecated would still leave two names in use, so that helps nothing. After that, every reference to a removed name must move to its kept partner, or the build fails. That covers this listener and BrowserActivity itself, including onBackPressed, toggleMenu and the key-listener setup. It also covers ToolbarStartLongClickListener, whose comment should then talk about selectedIndex, and MenuTest and BrowserGesturesTest, which read panel, urlField and toolbarLayout. Other listeners I haven't opened may use the old names too, so I'll search for each one across the project.

Each alias is the same reference as its partner, so behaviour cannot change. The visibility checks against 8 and 0 stay as they are. The rule that any non-VISIBLE state opens panel 3 also stays. The search branch still trims the text before searching. The one spot I'll check by hand is the tint lookup: menu.findViewById(R.id.ao) becomes menuView.findViewById, which searches the same subtree. In the long-click listener, selectedIndex is final and -1, so the first-button action still always runs.

No new test is needed. The existing tests, updated to the kept names, already fix the behaviour. MenuTest checks that the menu shows, that it hides after an item opens a page, that the search-engine button focuses the url field, and that rows scroll into reach. The gesture test checks menu visibility on taps and swipes, and that the night colour applies to the toolbar. If they compile and pass unchanged apart from the names, the rename is complete.